Closing a subscriber connection sometimes loses the final Close message: the socket is shut and the outgoing queue is cleared before the sender thread writes it. The server should reliably receive every Close before the connection drops, even across repeated connect/close cycles.

Today disconnect() flips the state to STREAM_STATE_OFF and notifies observers. It then calls writer.clearQueue(), enqueues the state as a last package, and closes the socket right away. Anything the application queued just before, such as the Close, is either thrown away by the clear or cut off by socket.close() while the writer is still busy. So the server often never sees the Close. The fix is to check isConnected() before swapping the state. If a writer is running, I leave the queue alone and skip the socket close. The sender thread drains what comes first, and when it reaches the sentinel package of type -1 it closes its output and breaks. When nothing was running, I keep the old path: clear the queue and close the socket directly.

I prefer this to sleeping or flushing inside disconnect, because the writer is already the only thing that orders the writes. One thing still needs a look: that closing output in PackageSenderThread really closes the socket for every stream type. A test should loop connect plus closeCommunication many times and await that the server counts exactly that many Close packages.